The news detail screen creates a fresh Volley request queue every time it sends a request, and nothing is ever stopped when the screen closes. This wastes resources and lets requests outlive the activity. It should use one queue for the screen's lifetime and stop it when the screen is destroyed.

Right now NewsDetail builds its StringRequest and hands it to Volley.newRequestQueue(this). Each call to newRequestQueue spins up a new queue with its own worker threads and cache. Nothing keeps a reference to it, so nothing can stop it. Requests can still run, and callbacks can still fire, after the activity has gone. Repeated taps pile up more queues.

I'll hold one RequestQueue in a field, create it in onCreate before init() and onClick() run so anything they trigger has a queue, and add to it wherever newRequestQueue is used now. In onDestroy I'll call requestQueue.stop() before super.onDestroy(). Earning, TaskHome and LuckyWheel get the same treatment, so the screens stay consistent. A shared app-wide singleton is another option, but it would not give each screen a queue to stop on destroy.

A test should check that the same queue is reused across requests and that it is stopped when the activity is destroyed.